Importing a link from a picked file does not work. The code that handles a picked URI cannot start ImportTask as a launched job. Even if the task did run, the background step would hand back a reader object rather than the file's text, so the cast to String would fail. What is wanted: picking a file imports its text the same way a scanned link is applied, and the loading indicator still turns on and always turns off afterwards.

Today ImportTask only has a suspend run(). It sets loadingState to true before its try block, and the finally block pairs that with a reset to false. Inside withContext(Dispatchers.IO) it only constructs UriTextReader(context, uri) and casts that object to String. The reader's body never runs, so that cast fails. The helpers it imports as app.ui.onUrlChanged and app.ui.assignValue also do not match what ScreenUtilsKt offers now. That file exposes applyScannedLink and setBooleanState. So I import those two and alias them to the old names, which leaves the body of run() untouched.

UriImportHandler probably builds tasks with a trailing completion argument and passes them to its launch call, y_2.v, as the block. So ImportTask needs to be a suspend (CoroutineScope) -> Unit that simply delegates to run(). It also needs a constructor that accepts the extra Continuation and ignores it, because the launch supplies its own completion. For the read itself, I construct UriTextReader with a null completion and call its i entry point, passing the current scope and a null continuation. Then the String cast applies to the actual result. FileImportTask has the same shape with QrDecodeCoroutine, and I mirror this there instead of inventing another mechanism.

A test should show three things. A readable URI ends in applyScannedLink receiving the text. Loading ends false on success, on failure and on cancellation. A CancellationException still reaches its own catch branch.